Removing a controller gateway from the gateway list does not finish cleanly. When the network's only unit is a Bluetooth gateway controller (a unit whose fixture has type 1) and I long-press its row and confirm, the gateway is disconnected and dropped from the network. The page, however, keeps showing the progress row it displays while disconnecting, instead of going back to the list. After removal, the list should return and show only the cloud section again (header, gateway row, footer), so the user can see that the removal is done and carry on.

When a controller gateway is removed, the disconnect finishes in GatewayDisconnectCallback.onResult. That method disposes the unit, calls page.setDomain(network) and then page.refreshContent(). It does not touch page.pageIndex. While the disconnect runs, the page is switched to a progress row, probably by setting pageIndex to another value. Nothing switches it back afterwards, so the refresh redraws the progress view instead of the list. That matches the symptom: the unit is gone, but the user is left looking at the progress state.

The smallest fix is to set page.pageIndex = 1 in the callback, after setDomain and before refreshContent, with a short comment that the progress row gives way to the list again. I am choosing the callback over changing setDomain or refreshContent. Those are probably called from other places where resetting the page index would be wrong, for example a domain change while the user is deliberately on another page. The callback is the one point that knows the disconnect has ended, so the reset belongs there. onResult ignores its boolean and always disposes and refreshes. The reset therefore happens whether or not the disconnect reported success, which is what keeps the page from getting stuck either way. I should still check that 1 is the list index the page uses in its other transitions.

For the test, GatewayJobsTest gets a case that builds the situation from scratch. Launcher.startWithSavedNetwork runs a setup step that writes a fixture plist into the network's "fixtures" data directory with type 1 and adds the unit by address. A LampStandIn is then configured with the network id and unit id and advertised, and the test waits until unit.device is connected. After that it opens the gateway tab, taps more_gateways, finds the row whose tag is a DeviceViewHolder, long-presses it and confirms.

The test should pin down three things. First, network.units becomes empty. Second, the Device captured before removal reports isConnected() as false. Third, and this is the regression itself, the RecyclerView settles back to exactly three children, meaning the list is showing again rather than the progress row. The test needs new imports for File, Unit, Device, DeviceViewHolder and UiUtils. A screenshot of the list before removal is worth keeping, so the controller row's layout can be reviewed.